HomePageCardsController still implements the loan card ticker listener under its old name, LoanCardTickerAnimationListener. The interface in custom_cards is now LoanCardTickerListener, and the lending epoxy controller already uses that name. As things stand, the homepage controller no longer compiles against the interface it is meant to implement. It needs to implement the current interface so it keeps receiving ticker callbacks, the same way the lending controller does.

Today HomePageCardsController imports LoanCardTickerAnimationListener from the custom_cards package and lists it as a supertype, next to EpoxyVisibilityProvider and PageSelectionListener. LendingEpoxyController already implements LoanCardTickerListener from the same package, with onLoanCardTickerAnimationFinish and shouldShowLonCardTickerAnimation. So the listener contract is probably now called LoanCardTickerListener, and this file is still pointing at the old name. The fix is to change the import and the supertype. I would not add a typealias for the old name, because that keeps two names alive for one contract.

I still need to check that the overrides in this controller match LoanCardTickerListener's method names and signatures. In particular, shouldShowLonCardTickerAnimation keeps its odd spelling there, so the override here must keep it too. I should also look for any other references to the old name in this file or elsewhere. There is no behaviour to test here. The checks that matter are that the module compiles and that the loan card still gets this controller as its ticker listener, so that the animation-finished callback still arrives.